The sign-up screen, like other screens in the app, still casts every findViewById result to EditText or Button. These casts are redundant with the generic findViewById in current Android SDKs, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, SignUp looks up name, mobile, email, password and register, and wraps each lookup in an explicit cast to EditText or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. The same pattern appears in LoginActivity, Profile, ForgotActivity, the adapter and other screens, so I am clearing it across the project rather than in one file.

I am only dropping the casts. I am not moving to view binding or caching views differently, because that would be a much larger change than this cleanup needs. A wrong view type still fails at runtime, with a ClassCastException at the assignment, as it did before. No logic changes, so a build plus a quick check that sign-up still reads its fields and the register click still fires is enough.